GpsService does not compile, so location monitoring cannot ship. When location permission is missing or location is switched off, the service should show a "Revise sua permissões" notice that disappears once the user taps it. The request for location updates should use the caller's interval as both the normal interval and the minimum update interval. Right now these paths call builder methods that do not exist, and the R resources are not imported. The permission notices and the update request should build and behave as intended, with the notice ids and text unchanged.

GpsService posts the same permission notice in three places. The first fires when permission is missing. It emits null, posts under `ResourceStrings.permissionNotice.primaryId()`, and then throws `LocationClient.LocationException`. The other two, one before the request starts and one inside the update callback, post under `secondaryId()` and emit null. Their else branches cancel that secondary id. Every notice is built through `LocationClient.NotificationBuilder(context)` and finished with `AudioAttributesImplApi21Parcelizer(true)`, and the location request chains `IconCompatParcelizer(interval)` onto `LocationRequest.Builder`. Those names are unclear and do not resolve. `LocationClient` is a plain interface with `getLocationUpdates`, `stopService` and the nested `LocationException`, and it has no builder. The `R.drawable.error` reference also lacks an import of the app's `R`.

The behaviour the code is reaching for is clear from context. The notices need a NotificationCompat builder with a small icon, title and text, and the boolean call is meant to make the notice dismiss on tap, which is `setAutoCancel(true)`. On the request builder, a call that takes the interval right after construction and before priority and granularity is `setMinUpdateIntervalMillis(interval)`. I will use `NotificationCompat.Builder(context, "location")` directly. I could add a builder helper to `LocationClient`, but that would tie an Android notification concern to an interface that only describes location updates. I am keeping the three notice sites inline for now. They are identical apart from the id, so folding them into one private helper is a reasonable follow-up, but it is not needed for the fix.

The channel id "location" has to match a channel that gets registered somewhere. I still need to check where channels are created. On Android 8 and later, a notice posted to an unregistered channel is silently dropped. The ids and the Portuguese text stay exactly as they are. The primary path must keep throwing after it posts, so the permission-missing notice is visible before the flow fails. Priority, granularity and `setWaitForAccurateLocation(true)` on the request are untouched.

Outside this file, GpsService's constructor now takes a `FusedLocationProviderClient` rather than a `LocationClient`. The factory's provider types, `create` and `newInstance` have to change to match, or injection breaks. A test should check three things. Each notice is built on the "location" channel with `R.drawable.error` and auto-cancel enabled. The missing-permission path posts under primaryId and throws, while the switched-off path posts under secondaryId, emits null, and cancels that id once location is back. The built LocationRequest reports a minimum update interval equal to the interval passed in.